Recorder calls that are queued to run in the background, such as starting the preview, can currently run at the same time and in any order. Release can also destroy the recorder while queued work is still pending. Queued recorder calls should run one at a time in the order they were made, and release should happen only after the earlier work.

Right now RecorderManager builds mThreadPoolExecutor with Executors.newCachedThreadPool(). The comment on startPreview already admits that queued calls may run concurrently and in any order. A cached pool hands each task to whichever thread is free, or starts a new one, so two queued operations on mRecorder can overlap or be reordered. The recorder probably isn't built for that. Meanwhile release() calls mRecorder.destroy() directly on the caller's thread. It can therefore run before, or during, a startPreview that is still queued.

I'm switching to Executors.newSingleThreadExecutor(). That gives FIFO, one-at-a-time execution without adding locks around every recorder call. I'm also routing destroy through the same executor so it lands after anything queued before it, and then calling shutdown(), which lets the pending tasks finish but rejects new ones. One consequence is that any call to a method that uses execute after release will probably throw a RejectedExecutionException. Call sites that might run late still need a look. The startPreview comment needs updating to match. A test should check that queued calls run in submission order, never overlap, and that destroy runs last.